The photo date cache sometimes misbehaves when it is saved. Two saves requested close together can both start writing the cache file at once. A date added while a save is already running is not written until some later add happens to trigger another save, so it can be lost. The streams used to read and write the cache file are not always closed, especially when an error occurs. I want one writer at a time, every pending add saved without waiting for another add, and the file handles always released, even on failure.

Right now `writeDateCache3` returns early when `isSaving` is true, but `isSaving` is only set to true inside the background thread's `run()`. A second call that arrives after `t.start()` but before the new thread runs still sees false and starts a second writer. Both would then delete and rewrite `DATE_CACHE` at the same time. The field is also a plain static boolean, so the writer thread's reset to false is not guaranteed to be seen by callers on other threads.

To fix this, I want the check and the claim to happen together. I will make `writeDateCache3` `static synchronized`. I will also set `isSaving = true` inside it, just before `t.start()`, and stop setting it in `run()`. Then any second call either waits for the lock or sees the flag already set. I will mark `isSaving` volatile, because the background thread clears it outside the lock. Locking the whole save would be heavier: the thread sleeps in a debounce loop until 3000 ms have passed since the last add, and holding a lock through that would block callers.

Losing adds is the other half of the problem. `run()` clears `needsSave` before writing, and a comment says a later save will pick up an add made during the write. But when that add calls `writeDateCache3`, it hits `isSaving` and returns, and nothing follows up. So after clearing `isSaving`, the thread should call `writeDateCache3()` itself. That re-entry takes the class lock from the writer thread, which is fine. Before relying on it, I need to check that the rest of the method returns when `needsSave` is false. The guard I can see only tests `dateCache3 == null`, `!isLoaded` and `isSaving`. If nothing else stops it, every write would start another one, forever.

For the streams, I will hoist `fos` in the writer and `fis` in the loader out of their `try` blocks. Each gets a `finally` that closes it if it is not null and ignores an `IOException` on close. This covers the `IOException` and `ConcurrentModificationException` paths in the writer and the failure paths in the loader, which delete the file and reset to an empty map. Closing a stream the normal path already closed should do no harm.

A test should check three things. Two back-to-back calls must start only one writer thread. An add made during a write must end up on disk without a further add. And a forced exception during the write or the read must still leave the file stream closed.